The discipline start page builds its list against model and mapper APIs the rest of the app has moved away from. Its paging hook, article and quiz mapping, the tournament-branding getters, the label and ad-image fields, and the branded header and banner items all use the old shapes, so this emitter no longer fits the current view holders or paging callbacks. I want it to produce the same kinds of items: branded headers, ad banners, main and small articles, enet web items, extra transmissions and quizzes, all from the current models. It should also report the first page through the same initial-load callback the other discipline loaders use.

Right now `DisciplineListEmitter` takes an `EventCallback` and a `PageUpdater` and finishes by calling `update(params, items)`. It maps articles and quizzes through `ViewMappers`. Branded driver blocks get a `BrandingHeader` built from header logo and colour getters. Big-list and group blocks get a `BrandingBanner` built from `adsImages.logoImage` and `backgroundImage`. The other discipline loader already reports through `InitialLoadCallback.onResult`, and `ContentCardHolder` now reads `imagePath`, `brandingType`, `isPlayable` and `formattedDate` on `ArticleView`. This emitter has to move onto the same contracts or its items won't match what the holders expect.

For the paging hook I'll take `InitialLoadParams` and an `InitialLoadCallback` in the constructor, and call `onResult(params, items)` where `update` is called now. The `FlagState(empty)` post before it stays. The constructor still assigns only `state`, `source` and `listener`. I could add a thin adapter that keeps `ViewMappers` alive. Instead I'll call `VideoMapper.toVideo` for articles, the same mapper the initial-load task uses, and `QuizMappingKt.toDomainModel` for quizzes. That way a card looks the same whichever loader produced it, and I don't keep two mapping paths in step.

The model changes are mostly renames, and I need to carry them through carefully. Labels read `label.color`. Articles use `assetId` and `webUrl` in place of `id` and `enetUrl`. Big-list blocks read `ads`, and quiz groups read `articles`. Ad images become `moduleBackground` and `moduleBackgroundLogo`, and the background colour is `backgroundColor`. The header becomes a `BrandingBanner(id, background, logo, senderLogo)` from the default background, logo and sender-logo getters. The old logo-plus-background ad item becomes `AdItem`. Every tournament-branding value in the `Branding` and `AdWithBranding` slots gets the matching current `TournamentBranding` getter. The places where title, meta and time colours are passed twice keep that doubling.

Two behaviours really change, not just their names. The group block data carries no label text, so `labelText` becomes null and the fixed `#EAFF00` group label is no longer built for the first group article. I'll leave a comment saying why. The big-list block also stops adding a `TitleView` before its banner. The group block still adds one, so I should check that the big-list renderer doesn't expect that title.

Some edge cases must keep their current behaviour. Label colours still parse one at a time, and each falls back to its own default (-65536 or -1) if it won't parse. A banner is still built only when at least one of the two images is non-null. The highlight colour still applies only when `layoutType` is 8. For the first two articles in layout 8, the enet web item is added only when `webUrl` is non-empty. Extra transmissions appear only when `connectedTransmissions` is non-null. The ad-colour fallback chain, from branding plus colour to colour only to branding only to unstyled, keeps its order.

Tests should cover a few things. `onResult` should receive the same params and the built list, and `FlagState` should reflect emptiness. The banner should be null when both ad images are missing, and otherwise an `AdItem` with the logo and background in the right order. A layout-8 article with an empty `webUrl` should get no web item, while a non-empty one should get an item carrying `assetId`. A quiz group should yield one `Quiz` per entry in `articles`. A label with an unparseable `color` should keep the default background but still use a valid text colour. I also need to check the callers that construct this emitter, since they must now pass params and the initial-load callback.